The storage meter fragment, and several other screens, won't compile. They name the dialog message-type enum as `DialogDetails$MessageType`, which the Java compiler does not resolve as a nested type. These screens should compile and still show the same information and warning dialogs.

Right now `StorageMeterFragment` imports `DialogDetails$MessageType` and passes `DialogDetails$MessageType.INFORMATION` to `showAlertDialog` in `showMessageDialog`. `MessageType` is a nested type of `DialogDetails`, and in Java source a nested type is named with a dot. The dollar form is only the binary class name, so javac treats it as a top-level class that does not exist. The fix is to write `DialogDetails.MessageType` in both the import and the call site. I considered importing only `DialogDetails` and qualifying through it, but I'll keep the explicit nested import so the change stays uniform.

The same pattern appears in `ToolsFragment$1`, `SettingsFragment`, `TariffsActivity`, `AtpAuthActivity` and `WifiLogin`, and probably elsewhere, so each of those needs the same rename. Helper classes such as `StorageMeterFragment$3` and `ToolsFragment$2` keep their odd names. Those are real class names here, and touching them is out of scope.

Dialog behaviour is unchanged. A successful compile, plus a check that the storage meter dialog still shows as INFORMATION with the close button, pins this down.